The InfoBoxMessage constructors use parameter names that do not match what the values become. A parameter called conversationId is stored as the note. The value that is really the conversation id sits under persAddr and is stored as the tag. The first argument is called convAddr in some constructors and infoBoxTag in another, though it is the group id. This makes it easy for callers to pass arguments in the wrong order. The names should say what each argument is, with no change in behaviour.

Right now the short constructor takes (infoBoxTag, conversationId, timestamp) and forwards to the six-argument constructor. The tag-like value goes in the convAddr slot, null goes in the slot named conversationId, and the real conversationId goes in the persAddr slot. Inside the longer constructors, convAddr goes to the super constructor as the address, the parameter named conversationId is passed to setNote, and persAddr is passed to setTag. So the slot called conversationId is really the note, and the conversation id is really the tag. Anyone who reads the signature and trusts the names would swap them. The static counter used by generateId is named i, which gives no hint of what it counts.

I want a rename only. The first slot becomes groupId, the second becomes note and the third becomes conversationId in both long constructors, and the short one takes groupId and conversationId. The counter becomes idCounter. I keep every parameter in the same position and forward the same arguments. The super call, setNote and setTag receive exactly what they did before. The IllegalArgumentException check on infoType 3 and 4 stays the same. I could reorder the parameters to read more naturally, but callers pass by position. Reordering would silently change meaning at every call site, and a rename cannot.

Because nothing moves, callers need no edits, though a quick look at call sites is still worth it to confirm the old misleading names did not already cause swapped arguments somewhere. A test should pin that getNote and getTag return the second and third constructor arguments respectively. It should also check that the short constructor leaves the note null and stores conversationId as the tag. Finally, it should check that generateId still produces distinct ids for repeated calls with the same timestamp.